The app-start test launches the splash and main screens but never checks that a default region list is stored at startup. It should also confirm that the saved region list includes Beijing, so a regression in first-launch region setup is caught.

AppStartTest builds SplashActivity, checks that it finishes, then builds MainActivity from the next intent and walks the tab host. Nothing in it looks at preferences. The startup path probably writes a "region_list" entry into shared preferences so later screens have regions to show. If that write broke, this test would still pass, because tabs and the seek bar do not depend on it directly.

Right after MainActivity is set up, I'll read "region_list" through SpHelper.get with a null default and assert it contains Region.BJ.adcode. I compare against the enum's adcode, not a literal string, so the test follows the real value. Using !! means a missing key fails loudly instead of passing silently. I'm only asserting containment, not the exact list, so adding regions won't break the test. I still need to confirm that SpHelper.get returns a string and that the write happens before setup() completes.